Several web-view screens in the app, including the home ad detail screen, each carry their own copy of the rule that sends a link pointing to a different site out to the external browser instead of loading it inside the page with its JavaScript bridges. The copies should become one shared behaviour so all screens act the same and stay in step when the rule changes.

Right now the shouldOverrideUrlLoading override in HomeAdDetailActivity compares the host of the clicked URL with the host of webView.getUrl() via TextUtils.equals on Uri.parse. When they differ, it starts an ACTION_VIEW intent and returns true. Otherwise it calls webView.loadUrl itself. PushDetailActivity and SplashAdDetailActivity repeat the same block, and RepositoryActivity has it too, ending in return false. That is four copies of one policy. I want a single static helper on UIHelper that takes the WebView and the URL, returns false when the hosts match, and otherwise launches the intent and returns true.

A static helper fits better than a base WebViewClient here. The callers differ after the check: the ad and push screens call loadUrl themselves, while RepositoryActivity logs first and just returns the result. The helper starts the intent from view.getContext() rather than the activity. That context is probably the activity, but it should be confirmed that it can start an activity without NEW_TASK. Once the logic moves, the TextUtils import becomes unused in each caller, and the Intent and Uri imports in every caller but PushDetailActivity. A test should check both outcomes: same host returns false and starts nothing, a different host returns true and starts one ACTION_VIEW intent.